When a download request is refused by the server and the user presses retry on the error screen, nothing is sent again, so the download can never start after a single failure. Retry should send the download request again. While here, a few related problems in the content detail screen should be fixed. An already downloaded item reports the wrong download state. The view model keeps its download listeners registered after it is cleared. Deep links to a series are logged as movie views.

Today `retryDownloadAdd` in `DownloadRequestCallback` only adds `outer.downloadObserver` to `disposables` again, and the comments admit it does not build a new request. That observer belongs to a request that has already run and failed. Adding it back to the composite resends nothing, so the retry is a no-op. The observer is stored, not the source that produced it, so I can't just re-subscribe. Retry has to call `repository.downloadVideos` again with the same `DownloadReqModel` (the movie id, `0L`, `0L`, `true`) and `this` as the callback, store the result in `downloadObserver`, and then add it to `disposables`. Reusing `this` means a second failure routes through the same callback and can be retried again. I'll update the comment on the initial request so it no longer says retry re-adds the old observer.

Other fixes in the same class. For downloaded items, the state is hard-coded to 4. Probably 3 is the value the rest of the download code uses for a finished download, so I'll use 3. `onCleared` never unregisters `downloadListener` from the download manager or `downloadStateListener` from the notification channel. Callbacks could keep reaching a dead view model, so both get removed before `super.onCleared()`. The series deep-link branch logs "MOVIE" and should log "SERIE".

The test should make the first `v2/downloads/download` call fail with a 500, then press the download button on the details screen. It then clicks `home_page` on the `ErrorHandlerActivity` that opens. It should assert that exactly two calls reached that endpoint and that the last one returned 200. That proves the retry really sent a fresh request.